The swipe quiz (J27) misbehaves in three ways. When a card moves on, the title updates but the yes/no buttons can keep labels that belong to a different card instead of the one now on top. When the last card is answered, nothing happens: the last question stays on screen with an empty stack. Choosing 放弃定制 in the close dialog only shows a toast and leaves the quiz open. The buttons should always match the visible card, the end of the quiz should show the finish page without answer buttons, and 放弃定制 should close the quiz. Searches without a brand should also keep their tabs visible under the search bar.

Today `QuizTinderActivity` updates the screen in the swipe stack's listener. Both `onViewSwipedToLeft` and `onViewSwipedToRight` call `showQuestion(model, position)` and then `setupButtons(model, position)`. `showQuestion` works on `index + 1`, the card that comes up next, and it catches `IndexOutOfBoundsException` when there is none. `setupButtons`, though, gets the plain `position` of the card that was just swiped away. So the title moves forward but the buttons probably keep the old card's answers. `onStackEmpty` is empty, so after the last card the title still shows the last question.

I want title and buttons driven from one place. I will drop the separate `setupButtons` calls from the two swipe callbacks and call `setupButtons(model, index + 1)` inside `showQuestion`'s try block, right after the subtitle is set. Both then work on the same card, and the existing catch already covers the case where no next card exists, so I don't need a separate bounds check. Fixing the index in each callback would also work, but it would leave two call sites that can drift apart again.

For the end of the quiz, `onStackEmpty` should fill the screen from `model.getFinishPage()`. The title top and bottom lines go into `titleText` and `subtitleText`, `getBottomText()` goes into `bottomText`, and `buttonsHolder` is set to `GONE` because there is nothing left to answer. One thing to check is the order of events on the last card: the swipe callback runs `showQuestion`, which hits the catch. If `onStackEmpty` fires before that callback, the catch branch could overwrite the finish page, so the order needs a look.

The close button's dialog currently dismisses itself and shows a toast for either choice. The negative choice, 放弃定制, should also call `finish()`. The positive choice stays as it is, and I will update the comment that says the quiz always stays open.

The quiz test in `CatalogueTest` should pin these behaviours down:
- After the positive button, the second question shows and the positive button reads "常穿".
- After a swipe, the third question shows and the negative button reads "小包".
- After the last card, the title is "完成啦", the bottom text is "去看看", and the buttons holder is not shown.
- Through `ShadowDialog.getLatestDialog()`, the positive dialog button leaves the activity running and the negative one finishes it.

I will also add a test that launches `SearchResultsProductActivity` with "连衣裙" and no brand, and asserts that `searchTabs` has tabs, is visible, and that a product is found.